The helper in PackageUtil that checks whether the device declares a system feature is called hasSystemFeature2. The "2" suffix is unclear and doesn't match the platform's own hasSystemFeature, so call sites read oddly. Rename it to hasSystemFeature and update every caller. No behaviour should change: the same feature strings must be checked and the same values returned.

Right now PackageUtil.hasSystemFeature2 just returns getPackageManager2().hasSystemFeature(featureName). The helper is used in DeviceFeatures for dualLcd, folderType, folderSingleLcd and euiccMep. SimSwitchManager.readEsimSlotConfig uses it for the euicc.mep check, and MultiSimFeature uses it for esimDevice. The suffix only echoes getPackageManager2 and tells a reader nothing. The plan is a pure rename to hasSystemFeature, with the body left as is and every call site switched in the same change. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. The one thing to check before renaming is whether PackageUtil already has a hasSystemFeature overload with the same single String signature. If it does, the rename won't compile. I also still need a project-wide search for remaining hasSystemFeature2 references, including any reflection or string lookups.

Nothing around the call sites changes. folderSingleLcd still checks folder_type and not dual_lcd directly instead of reusing the fields, and I'm leaving that alone to keep the change tight. There is no new logic to test. The build compiling is the main check. An existing or small test could confirm that hasSystemFeature passes the name through to the package manager unchanged and returns its result.